NetworkUtils still refers to shared values through opaque names: `lx.a` as the "nothing remembered yet" sentinel and `ui2.a` as the default fill rule for the sync icon. Other files are moving to readable names for the same shared values. This file should match them so readers can follow it without looking up each holder.

In NetworkUtils, the remember block reads `composer2.M()` and compares the result to `lx.a` to decide whether to store `c8.h` through `composer2.h0`. That makes `lx.a` the empty sentinel. In the Rounded.Sync icon builder, `int i = ui2.a` picks the path fill rule before the `q32` fill and `tg1` path builder are set up. Neither name says what it means. Other classes already use `EmptyMarker.INSTANCE` where they used `lx.a`, for example `mu1 empty` in ContentSlotFunction, and `kotlin.Unit.INSTANCE` where they used `sh2.a`.

I'll point the sentinel check at `EmptyMarker.INSTANCE` and the fill rule at `FillRules.DEFAULT`, without adding local aliases. This only renames references. The identity comparison, the cache-on-miss path and the icon geometry stay as they are, as long as the new names resolve to the same objects and value. I still need to confirm that `FillRules.DEFAULT` exists and carries the old value, and I need to find every remaining `lx.a` and `ui2.a` use in the project. A test should confirm that the remembered value is computed only once and that the Sync vector uses the same fill type as before.